When the SolveTec feature is turned on in the messaging agent configuration, the seller's card at the top of a conversation should show trust information about the other party, in particular how quickly they usually reply (for example "Replies within an hour"). The conversation screen already knows whether SolveTec is active, but it has no way to fetch the seller's trust signals, so the card cannot show the reply time. Buyers need this to judge how responsive a seller is before they wait on an answer. The behaviour should be covered by a screen-level test.

The conversation presenter built in `createConversationPresenter` already receives `provideMessagingAgentConfiguration().isActiveSolveTec`, so it knows when the SolveTec card should appear. It gets nothing that can load the partner's trust signals, though, so the card has no reply time to show. The data comes from the users trust_signals endpoint, which returns a rating, a localized `replyTime` and a verification flag. I plan to pass a `SolveTecRepository` built from `provideSolveTecAgent()` into the presenter, next to the flag. The presenter then has one collaborator for SolveTec data, and the locator stays the single place where agents are built.

The other way would be for the presenter or the card to call the agent directly. Putting a repository in between keeps mapping from the DTO to UI text out of the presenter. It also matches how the locator already hands out collaborators in the same argument list, such as `provideSendEvent()` and `provideTrackerManager()`. The repository's own code and `provideSolveTecAgent()` still need a look to confirm they resolve the user id and host the way the other agents do.

In the test class the locator is constructed with a fresh `MessagingAgentConfiguration()`. A test that needs SolveTec on must be able to switch it without changing every other test. I'll hold the configuration in a mutable field and override `provideMessagingAgentConfiguration()` to return it. The field is declared before the locator, and the new test assigns it before `MessagingUiConfigurationHolder.initialize`, so the presenter sees `activeSolveTec = true`. The mock server also needs a route for `/api/users/p1/trust_signals`. I expect `p1` is the partner id that `saveConversation()` stores, which I should confirm. Any other path still gets a 404, so a wrong user id shows up as a missing reply time, not as a silent pass.

The tricky part is timing. The card's presenter takes the conversation from the next request the screen relays through the conversation request publisher. That emission can happen before the card subscribes, and I shouldn't assume the publisher replays. So the test waits for both list items and lays the RecyclerView out at 480 by 800, so the card's view exists and `solve_tec_reply_time_text` can be found. Then, inside `waitFor`, it emits a `ConversationRequest("c1")` on `Schedulers.io()` on every poll until the text matches. Emitting from a worker thread mirrors how the screen relays requests. Repeating the emission covers a subscription that lands late. Using `.single()` on the lookup also checks that exactly one reply-time view is on screen.

The test should pin down the full path: with the flag on and a conversation whose partner has trust signals, the seller's card ends up showing the localized reply time string exactly as the endpoint returns it. The existing tests keep the default configuration, so they go on covering the screen with SolveTec off and should keep passing unchanged.